The two-runner Robolectric play harness can't drive a guest through a realistic join cycle. Starting a Bluetooth scan never ends the way it does on a phone. A guest that joins a second time reuses the same socket instead of getting a fresh link. Closing a bridged socket also leaves the copy from the app to the TCP side running. The harness should behave like real devices across repeated scans, joins and disconnects, so multi-join play scenarios can be tested.

Today the shadow adapter only overrides listening for the server socket. startDiscovery falls through to Robolectric's default, which as far as I can tell never ends on its own. An app waiting for ACTION_DISCOVERY_FINISHED sits there forever. I'll keep calling super.startDiscovery so the shadow's state stays consistent. Then I post a task on the main looper that calls cancelDiscovery and broadcasts ACTION_DISCOVERY_FINISHED through the application. Posting rather than sending inline means the app's receiver fires after startDiscovery returns, like on a phone. No new devices turn up, so only the bonded device is available.

ShadowBridgeDevice currently gets its socket from super.createRfcommSocketToServiceRecord. Robolectric hands out one socket per process there, so a second join reuses a socket that has already been connected and closed. Rather than track and reset that shared socket, I create a new BluetoothSocket with Shadow.newInstanceOf each time and mark its ShadowBridgeSocket as client. That keeps each join independent.

In ShadowBridgeSocket.close, the input feeder and the TCP socket are closed, but the app's output stream is not. The thread copying app output onto TCP probably never sees end-of-stream, so it lingers and might hold the link open. Closing getOutputStream ends that copy. The code that starts the copy thread still needs a check that it treats a closed stream as done. A test should pin down three things: a scan reports finished, a guest can join, leave and join again over a fresh socket, and closing ends the forwarding.